In HomeFragment, the observer on viewModel.refreshStatus names its Int parameter aBoolean. That reads as though it were a flag, not a status code. It should carry a name that says it holds a refresh status, so the status checks can be read correctly without digging into them.

The refreshStatus observer receives an Int and compares it against status codes. Its comments say 2 means a refresh, when the delegate adapter is emptied and refilled, and 5 means the home page finished loading, which clears isLoad. The parameter, though, is called aBoolean, probably left over from when this LiveData carried a boolean. Anyone reading `aBoolean === 2` has to stop and work out that it is really a status number. Renaming it to status inside onChanged fixes that and touches nothing else, because the name is local to the anonymous Observer. Both comparisons in the body need the new name.

I am deliberately leaving the logic alone. That means keeping the identity comparison (===) on Int and not swapping the magic numbers for named constants. Either change would widen the scope beyond a rename. Behaviour stays identical, so no new test is needed. A compile and a quick pass over the refresh and load-complete paths are enough to confirm it.